The Utah GPP section builder no longer lines up with the shared GPP helpers. Its calls into the data mapper, the binary encoder, the field filter and the logger use names those helpers do not offer, so the Utah section can't be built together with the rest of the GPP code. The US National template has the same problem and is being brought in line at the same time. Please update the Utah template so it builds against the current helpers. The encoded Utah string must stay exactly the same, bit for bit, because consumers read it by position.

Today the Utah template reads the stored GPP JSON. If parsing fails, it logs the failure and falls back to an empty object. It then works out the fields one by one. The sale and targeting notices depend on whether the salePI and targetedAd groups are known to the mapper, and the sharing notice is set if either one is. The sale, targeting and knownChildSell opt-outs come from the mapper's opt-out lookup. The eight sensitive categories are looked up only when sensitiveDataProcessApplicable is true and stay 0 otherwise. They are packed as sdp1 to sdp8. The sensitive data notice is 1 if that packed string contains any "1". The MSPA fields come from isMSPAEnabled and mspaOptionMode. Each value is written as a fixed-width binary string: 6 bits for the version and 2 bits for the rest. The fields are joined in a fixed order and encoded.

The problem is naming, not logic. The template calls hasNotice, getOptOutValue, encodeValues and toFlag on the mapper, toBinary on the encoder, joinFields on the filter, and logException on LogHelper. The mapper the project now has offers hasCategory, getOptOutStatus, encodeFields and toBit. Its own encodeFields uses GppEncoder.toBinaryString. So I am moving the Utah template onto those names: toBinaryString, GppFieldFilter.filter and LogHelper.log. I still need to check that log takes the same message, exception, tag and level arguments, and that filter keeps the given field order and does the same joining joinFields did.

There is a tempting shortcut. SensitiveDataHelper already builds the sensitive opt-out field, and it also handles the applicability check. I am not using it here because its category order is race, religion, health, sexualOrientation, immigration, genetic, biometric, geolocation. Utah packs sexualOrientation and immigration before health. Switching would silently move bits in the Utah string. I am also not adding old-name aliases on the mapper, since that would leave two names for every operation. A plain rename keeps every value, width and order as it is.

The behaviour has to stay the same, so the edge cases to keep in mind are the existing ones. getOptOutStatus returns 0 for an empty or unknown group, 1 for opted out, and 2 otherwise. Both 1 and 2 give two-bit strings that contain a "1", so any sensitive category with a nonzero status still turns the notice on. encodeFields writes 0 for a missing key, but every sdp key is always put, so that path is not hit. When mspaOptionMode is empty, both mspa mode fields stay 0. The fields array still places sensitiveDataOptOut between targetOptOut and knownChildApplicable, and that order must not change.

The US National template needs the same renames. Because GppEncoder.toBinaryString is also called with long arguments elsewhere, I want to confirm that the int calls here still resolve to the same overload and padding. Any other caller of the old names across the project probably needs the same treatment. A project-wide search for them should come back empty before I'm done.

A test should fix the full Utah output for a few consent setups:
- no groups known;
- salePI consented and targetedAd opted out;
- sensitive processing applicable, with mixed statuses;
- MSPA enabled in "Opt-Out" mode and in the other mode.

It should also check that the sdp bits follow Utah's own category order, and that malformed stored JSON still gives a string rather than an exception.